Serializing the data payload of a BaseResultEntity by itself fails with NotSerializableException, because each CommonEntity is tied to its enclosing BaseResultEntity, which is not serializable. The payload should serialize on its own so it can be passed around or cached independently.

Right now CommonEntity is declared as a non-static inner class of BaseResultEntity. Every instance therefore carries a hidden reference to the outer object. CommonEntity implements Serializable, but the outer class does not, so Java serialization follows that hidden reference and throws NotSerializableException. The existing comment on the data field already records this. Making the outer class Serializable would also hide the error, but then the whole response envelope, with its error and message fields, would be dragged along every time only the payload is wanted. The cleaner fix is to make CommonEntity a static nested class, which removes the outer reference entirely. I'll also rewrite the field comment so it describes the new behaviour.

Any code that creates a CommonEntity through an outer instance, using the outer.new syntax, will stop compiling and needs to be checked. I'd expect most code to create it through a mapper that binds by name, though that still needs a look. A static nested class is generally easier for such mappers to instantiate, so this probably helps there too. Field names stay the same, and serialVersionUID stays at 1L. A test should serialize a standalone CommonEntity through an ObjectOutputStream, read it back, and assert that no exception is thrown and that the field values survive the round trip.